Clearing a user's profile currently leaves the stored avatar and thumbnail behind, even though name, email, phone, birthday and gender are wiped. After a sign-out or reset, the old picture can still show up. Clearing should remove the avatar and thumbnail too, both in the account-backed store and in the local settings.

UserProfileDAO.clear() sets five user-data keys to null on the app account: name, email, phone, birthday and gender. Setting a key to null removes it, so the getters then return null and getBirthday returns 0. The avatar and thumbnail live under KEY_DATA_USER_AVATAR and KEY_DATA_USER_THUMBNAIL, which clear() never touches, so both survive a reset. The same gap is in UserProfile.clear(): the local branch resets the other fields through appSettings but skips avatar and thumbnail.

The fix is to null those two keys the same way as the rest, rather than add a separate image-reset path. I'll also update both doc comments so the field counts and lists match. The shared-account branch of UserProfile.clear() already defers to that profile's own clear(), so the DAO update probably covers it, though that link still needs a check. A test should set all seven fields, call clear(), and assert that the avatar and thumbnail getters return null along with the others.